When a session is invalid or an account is locked, the message loaders clear stored user data by opening the "KT_Keeper_User" preferences with a bare 0 for the mode. The intent is hard to read. The mode should be stated by name and be consistent everywhere this logout path is repeated.

SysMessageLoader has two branches that force a logout. Each one disconnects OrderSocket, clears the "KT_Keeper_User" SharedPreferences, and then shows the confirm dialog. The preferences are opened with a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is identical, but a reader has to know that mapping. The same pattern is copied into the complaint and traffic-message loaders and into the detail activities. I want all of them to read the same way. I'm replacing the literal rather than pulling the clear-and-disconnect sequence into a shared helper. That keeps this a purely readable change with no change in control flow.

In this file I need to import android.content.Context, because only widget and app classes are imported so far. The other files that get the same edit need the import where it is missing. The order of operations stays the same: disconnect, clear, then the dialog, all before any confirmation. There is no new behaviour to test. At most, a test could check that the logout branches still leave the preferences empty.